The home page top bar binding exposes its title text view as `titleView`, which does not match the name the rest of the project uses for that view. Code expecting `binding.title` fails to line up. The field should be named to match, so the binding is consistent with its layout and with the similar home top binding.

Right now `ViewHomePageTopBinding` holds three views: `shareView`, `titleView` and `rootLayout`. The constructor receives them in that order and assigns each to its field. The title field's name probably no longer matches the view's id in the layout, and callers that look for `title` don't compile against it. `ViewHomeTopBinding` has the same shape and the same mismatch, so I'm renaming both to `title`. I'm not adding a second alias field, because that would leave two names for one view.

I keep the constructor parameter order exactly as it is: share view, then title, then root layout. That way any subclass passing views positionally still puts the right object in the right slot. Only the name changes.

What still needs a look:
- every place that reads `titleView` from this binding, such as activities, fragments or the implementing subclass, must switch to `title`;
- the layout id should be confirmed to agree.

A test should bind the layout and assert that `title` is the expected non-null TextView. It should also check that `shareView` and `rootLayout` still resolve to the same views as before.